Adding a photo to a checklist-linked issue from the issue detail screen no longer fits the current settings store and application component APIs. The photo upload request for the checklist should still be queued, so that photos attached this way reach the server.

In `addChecklistPhotoToQueue`, the presenter looks up the associated checklist id through `ParentChildMap` and fetches the inspection from `settingsStore` with `getInspectionDetail`. It then builds a `ChecklistQueueRequest` and, if the request is non-null, hands it to the queue obtained from `applicationComponent.requestQueue()`. Those two accessors appear to have been renamed elsewhere, probably to `getInspection` and `uploadQueueManager()`. Keeping the old calls leaves this extension out of step with them.

I'll swap in the new names and leave the rest as it is: same empty-string fallback for `inspectionId`, same null handling (the checklist queue request may be null and the attachment setup and queueing are then skipped), same safe-call chain through `AconexApplication`. I still need to confirm that `getInspection` returns the same type as before and that `uploadQueueManager()` exposes an `addRequest` that accepts a `ChecklistQueueRequest`. A test should check that a photo on a linked issue results in exactly one request added to the upload queue manager.